Finishing a task should only count toward its global completion when the person finishing it is actually assigned to it. Today it seems that someone outside the assignee list can finish the task and push it toward "En Revisión" before every real assignee is done. A non-assignee's time record should still be kept, but the task should stay "En Progreso" until all assignees have finished.

The finish-task handler probably decides global completion by counting finished records for the task and comparing that count with the number of assignees, not by checking who the finishers are. Then a non-assignee such as Carla, plus Ana, reaches two finishes and the task is marked complete while Bea is still working. The fix I want is for the completion check to look only at finishers who are listed as assignees. I do not want to reject the non-assignee's finish outright, because the time record is still real work and belongs in the task time details.

The test should pin down the whole sequence. Carla is created but not assigned, and she finishes first. Then Ana finishes, global_completed must be false, and the task list must still show "En Progreso". Then Bea finishes, global_completed becomes true, and the status is "En Revisión". The time details must hold three records, Carla's included, which shows that her work is kept but not counted. Other places that compute completion from finish records probably need the same look.